The trip screens read the wrong data off the driver and order models. The order number comes from an address field. The driver's map position comes from generic latitude/longitude fields whose names say nothing about the driver. Elsewhere, names and photos are pulled from id and name slots. The models should use the names the server actually means: order number, driver position, driver name and head image. Then the waiting, scheduling, subscribe and pay screens will read clearly, and each screen will take its values from the field that holds them.

In the waiting-for-receiving fragment, searchRoute builds the driver's start point from trip.getPlace().getLatitude() and getLongitude(). fitCarAndUser places the car marker from driver.getLatitude()/getLongitude() and averages those with the user's coordinates to get the center. The popup's order number comes from detail.getAddress(). These generic names hide what the fields hold. "address" on a trip is really the order number, and the venue coordinates are the driver's live position. The Venue and Trip models are being renamed to match (driverLatitude, driverLongitude, orderNumber, driverName, headUrl and so on). The old getters go away, so every caller has to move to the new names. That covers this fragment, SchedulingFragment, SubscribeFragment and PayFragment. PayFragment's fare also moves from getTitle to getActualMoney.

I'm renaming rather than adding aliases next to the old accessors, because keeping both names would leave the same ambiguity in place. The Venue comment says its location getter returns coordinates after wgs84ToBd09. The raw getDriverLatitude/getDriverLongitude used here probably don't go through that conversion, and I'm not changing that behaviour, only the names. The popup position default of -1 stays as it is. A test should check that a Trip holding a known order number and driver coordinates gives the popup that order number, and that the car marker and route origin sit at exactly those coordinates. Any remaining users of the old getters still need a look before this compiles.